When an online chef is set up, it first unloads any animation it already holds for each pose: stand, front walk, back walk, left/right walk, 45° and 315°. If one of those animation objects is the same instance the local player's chef is using, the local chef loses its loaded animation. That chef then draws wrongly or not at all. The online chef's setup should release only animations it owns, and leave the local player's chef animations loaded and working.

In this part of OnlineChef, each animation field is reset the same way. If chef_Stand, chef_Front_Walk, chef_Back_Walk, chef_Left_and_Right_Walk, chef_Left_45_and_Right_45 or chef_Left_315_and_Right_315 reports Isloaded(), the code calls unload() on it before reassigning or reloading it. The only check is whether the object is loaded. Nothing checks who else holds a reference to it. If any of these fields points to the same animation object as the singleton Chef.getInstance() holds, for example because it was copied from the local chef or handed out by a shared cache, this unload also unloads the local chef's animation. That is probably the cause of the local chef breaking after an online chef is initialised.

The smallest fix is to guard each unload with an identity check against the matching getter on the singleton: getChef_Stand(), getChef_Front_Walk(), getChef_Back_Walk(), getChef_Left_and_Right_Walk(), getChef_Left_45_and_Right_45() and getChef_Left_315_and_Right_315(). I use reference inequality on purpose, because the problem is a shared instance, not equal content. I could add reference counting to the animation class or stop sharing instances altogether. Either would mean changes across files, and I only want to protect the one known sharer. The chef_Stand_Activity entries taken from chefAnimaions are only reset, never unloaded here, so they need no guard. I should confirm the singleton's getters return the live fields and that Chef.getInstance() is ready by the time this code runs.

When the online chef's animation is shared, it now stays loaded and the online chef keeps the reference. That is fine, since the local chef still owns it. A test should build the local Chef, have an online chef share one or more of its animations, run the setup, and check that the shared animations still report Isloaded() while animations owned only by the online chef are unloaded.